The match-event callback contract that the IM command listener calls has changed. It now reports an accepted-match result with a cross-match flag, reports a participant leaving the room, and no longer has a dismissed callback. The video-call channel listener must follow the new contract and keep ignoring these events.

ImVideoCallChannelEventListener implements the callback contract from IMCommandMessageReceiveListener. Most of its methods are empty. Only a few do real work, such as forwarding onMatchTimeout to the presenter. The contract now has onMatchAcceptedResult(OldMatchMessage, boolean isCrossMatch) where onMatchRequest(OldMatchMessage, boolean save) used to be, and it adds onLeaveRoom(OldMatchMessage). It no longer declares onMatchedDismissed. As things stand the class will not compile: its onMatchRequest override matches nothing, onLeaveRoom is not implemented, and onMatchedDismissed carries an @Override with no target.

The video-call screen has no use for any of these events, so I rename the override and give it an empty body, and I add an empty onLeaveRoom. For onMatchedDismissed I drop only the annotation and keep the empty method. I still need to check whether anything calls it directly before deleting it outright. Other implementers of the contract probably need the same adjustment. A test should pin that these events cause no presenter calls here, while the timeout callback still reaches the presenter.